The Robolectric test helper that launches the app against the local CMS server can only run it on the stock sample data. It also stalls on screens whose work is posted with a delay, such as pull-to-refresh starts and timers, because the main looper's clock never moves. List screens built on ListView or GridView show no row texts to the helper, so tests cannot find or click what a user would see. Tests need to vary the start data (the home template, no start ad), wait for and click shown text, and get clear failure messages when that text never appears.

Today the helper's await loop calls idle() on the main looper shadow, checks the condition, and sleeps 20 ms, for up to 20 seconds. idle() runs only what is due at the current virtual time. Anything posted with postDelayed, such as a pull-to-refresh start or a splash timer, never becomes due. Answers come in on network threads, so real waiting is needed, but the looper's clock also has to move forward. I'll switch to idleFor(Duration.ofMillis(20)) and cut the sleep to 10 ms, so the virtual clock roughly keeps pace with the real one. The 20-second limit and the "timed out waiting for" message stay as they are.

Second, tests need their own seed data. Hand-editing copies of the sample JSON would drift from it. I'd rather read SAMPLE_DATA with fastjson, hand the JSONObject to a Consumer, and write the result to a temp file marked deleteOnExit. Its path can then go to startServer. On top of that, a template(key) helper sets start.start.display.style.templates.key and removes launch.poster, so the app skips the start ad and lands on the chosen home template. If the sample's structure lacks one of those objects, getJSONObject returns null and the test fails with an NPE. That is acceptable, because the sample is fixed.

Third, text collection. collect walks TextViews and ViewGroup children. An AdapterView that has not been laid out has no children, so its rows are invisible to it. For an AdapterView with an adapter, I'll ask the adapter for each row with getView(i, null, parent), collect from those rows, and return without also walking the laid-out children, so rows are not counted twice. RecyclerView is not an AdapterView, so it still goes through the ViewGroup path and yields only the rows it has laid out. The comment should say so. Calling getView with a null convertView could be costly for long lists, but sample lists are small.

Then awaitText: it polls texts of the decor view until the list contains the text and returns the whole list. It keeps the last snapshot, so on timeout the error names the activity's simple name and what it actually showed. That context is what makes failures readable. click finds views with the exact text via findViewsWithText, walks up to the first clickable ancestor and calls performClick. It assumes the text is currently laid out. Rows that exist only through the adapter path will not be found this way, and an absent text throws an index error. The service test support gets its own click that handles list rows, and it now has its own await with a 50 ms step. So this click stays the simple finger-like version.

Other helpers also need a look. The service support class already calls AppRun.texts for its failure message. Other helpers with the same looper problem may have to move to idleFor as well. New imports are needed for fastjson, nio files, Duration, Consumer, Adapter and AdapterView.

Tests should pin down a few things. Starting with template(key) for each template key should reach the home screen without the ad, and awaitText should see a known channel title. A screen whose content starts from a delayed post, such as pull-to-refresh, should load within await. Texts from a ListView's rows should appear once, not twice. Clicking a shown title should open its detail screen.